Several request-building helpers take parameters whose names do not match the JSON keys they fill. getOnOffRequestBody takes "mode" and sends it as status. createServiceRequestBody and updateServiceRequestBody take "deviceName" and send it as controllerId. updateServiceRequestBody takes "dealerId" and sends it as userId. Comments in the code explain each mismatch. Callers are easy to mislead into passing the wrong value. Rename the parameters so each one matches its payload key. The JSON sent must not change.

Right now getOnOffRequestBody(mode, sentSms) puts mode under sA.status. createServiceRequestBody puts deviceName under sA.controllerId. updateServiceRequestBody puts dealerId under sA.userId and deviceName under sA.controllerId. Comments sit above these puts because the names alone would mislead a reader. The one in updateServiceRequestBody even contrasts the userId key with the dealerId key that createServiceRequestBody uses. The problem is only in the names. Java passes arguments by position, so the helpers already produce correct bodies, but someone reading the signature could pass a device name where the server expects a controller id.

I could keep the names and improve the comments. But the comments exist only to cover for the bad names, so renaming the parameters to status, controllerId and userId removes the need for them, and I'll delete them. I'll keep the note about the one-element array wrapping, because that still describes something real. Renaming the key constants would be wrong, because they define the wire format. In createServiceRequestBody, dealerId does go under sA.dealerId, so that name stays.

The same kind of cleanup belongs in the Retrofit interface. getSubUSer's mobileno path value should be called mobileNumber. resetZoneNodes' s1/s2 query values should become valveSms and sensorSms. getValveData's programName query value is currently named fromDate1 and should be programName. The @Path and @Query annotations keep the URLs the same. Parameter names are not part of the call, so call sites should compile unchanged, though I still need to check them to be sure the values passed match the new names. A test could build each body and check that the key-to-value mapping is the same before and after the rename.